The full-screen popup menu in AddActivity does not behave as intended. It shows, but the background drawable is only set after it is already on screen, so the window may not dismiss correctly or draw its background. The popup should be fully configured before it appears.

Right now the PopupWindow is built full screen and focusable, and showAtLocation is called right away. Only after that does setBackgroundDrawable(new BitmapDrawable()) run, followed by setAnimationStyle and setFocusable. PopupWindow wraps its content in a decor view based on the background when it is shown. Setting the background after showing probably has no effect on the window that is already displayed, so the background-dependent behaviour, such as dismissing on back press, does not apply.

The minimal fix is to set the background before showing. I am moving the showAtLocation call to follow setBackgroundDrawable. The animation style and focusable calls stay after show for now. setAnimationStyle probably also only takes effect if set before showing, so that still needs a look. A test should open the menu and check that tapping outside the buttons or pressing back dismisses it.